Subject and background drawables are loaded through several different DrawableResolver helpers. They are imported from different packages and called as getDrawable, resolveDrawable or resolve. We want one standard, consistent way to load drawables across the adapters, fragments and bindings. This makes vector and compat drawables behave the same everywhere and removes the scattered helper dependencies.

In ChapterSelectAdapter the group's background comes from DrawableResolver.getDrawable, imported from res. The call passes the context and Utils.getSubjectDrawable of the lowercased group title, and the result goes straight onto holder.subjectRoot.background. Other screens use similarly named resolvers from res, resources, app.res, app.drawable, drawable and g. Their method names differ, so I can't be sure they behave the same. AndroidX already provides AppCompatResources.getDrawable(context, resId), which returns a nullable Drawable and handles vector drawables on older APIs. Switching every call site to it is simpler than picking one local resolver to keep.

The local variable is already typed Drawable?, so the nullable result fits without other edits. The Locale-based lowercasing stays as it is. The same swap has to happen in the other adapters, fragments and data-binding classes, and each import needs replacing. Whether the old resolver classes can then be deleted needs a check for remaining callers. A test should bind a group and assert that the subject background drawable is still applied to subjectRoot.